Question holders resolve colour resources through the helper class in the compat package, but that helper now goes by a different name. References to the old name are left behind in FreeTextQuestionHolder and its sibling holders (rating, number, choice). Every holder should resolve its group-title and counter colours through the current helper, so the project builds and colours still look the same.

FreeTextQuestionHolder imports compat.ColorCompat and calls ColorCompat.getColor(context, id) in four places. In updateCounter it resolves danger_dark_base and bg_base for the length counter. When binding the group header, it picks white_100 or black_100 for questionGroup depending on whether CommonUtils.isColorDark reports the parsed group colour as dark. The helper in the compat package is moving to the name ColorHelper, with the same getColor signature. The simplest fix is to update the import and the four call sites. The arguments and branching stay as they are, so the resolved colours and the dark/light choice stay the same. The sibling holders (RatingQuestionHolder, NumberQuestionHolder, ChoiceQuestionHolder) get the same rename.

I thought about switching these holders straight to androidx ContextCompat.getColor. The survey.question views use that in place of the unclear w5.a_2.c call. I am keeping ColorHelper here so the holders stay on the project's own helper and the edit stays a pure rename. Any other ColorCompat reference in the project probably needs the same update, so I will search for the old name to catch stragglers. A test should check that a dark group colour gives white_100 text and a light one gives black_100. It should also check that the counter colours match the resources they name.